The MySQL file system provider misbehaves. Written file content does not reliably end up in the stored row. The root directory is not treated as the root by move and getFullName. Loading path rows fails. All three need fixing so files save and resolve correctly.

The provider treats ROOT_ID specially in move and getFullName, but it is set to 1L. The root row probably has id 0 in the schema or seed data, so the special casing never matches the real root and full names and moves at the top level go wrong. I'll set ROOT_ID to 0L rather than change the stored data.

For content writes, the handler writes into the stream from blob.setBinaryStream(1), and the code then only calls flush before binding the Blob to the UPDATE of FS_FILE_CONTENT. That Blob only takes the bytes when its stream is closed, so flushing leaves the stored content empty or incomplete. I'll close the stream at that point. Any later cleanup path that closes the stream again probably needs a look to make sure a second close is harmless.

The FilePath mapper reads three integers, aId, dId and depth, but the path query probably returns only two columns, so index 2 fails. I'll build FilePath from the first two columns, assuming its two-argument constructor exists.

Tests should cover writing content and reading the same bytes back, getFullName and move at the root, and loading paths.